After two-factor setup finishes (and after enabling the digital token), the app should open the terms and conditions page in the home flow. Instead, a user who is not yet marked logged in can be sent back to log-in. The terms page should appear directly.

Right now moveToTermsAndCondition calls setGraph(R.navigation.nav_graph_home) and then navigateWithAnim with action_loginScreen_to_termsAndConditionFragment. setGraph builds the graph's start destination first. That start page sends any user not yet marked logged in to log-in, and at this point in two-factor setup the user is not marked logged in. So the start page runs its redirect underneath, or in place of, the terms navigation. Navigating after the fact can't stop that, because the start page is already created.

My fix is to inflate nav_graph_home through navInflater, change its start destination to termsAndConditionFragment, and assign it as the controller's graph. That way only the terms page is created. The catch is that the slide animation from navigateWithAnim is lost. The import becomes unused, so I drop it. The same pattern lives in PoemsDigitalTokenEnablingScreen, so I change it identically. One open point needs a look: whatever the terms page does on accept probably assumed the original start page was below it on the back stack. A test should confirm that termsAndConditionFragment is the current destination and that the log-in page never appears.